Some local variables in PayTypeUtils have vague names that make the code hard to follow: a loop variable called record1 and a split result called objs. Rename them for clarity, as is being done across the pay module, and leave behaviour untouched.

In PayTypeUtils, the loop over types binds each element to record1 and then casts it to a PayChannel named record. That is confusing because two names both suggest "record". Later, each bank string is split on "~" into an array called objs. The code skips any string that does not give exactly two parts, then reads index 0 as the code and index 1 as the name for the bank JSONObject. Neither name says what it holds. I'll call the loop variable type, since it iterates types, and the split array codeAndName, which states its two-part layout.

This is a pure rename. The cast, the defaultTypes.contains check, the length check against 2, and the "code"/"name" keys stay exactly as they are. The other renames in the module, such as data_k/data_d and callback2, are handled in their own files. Both renamed variables are method-local, so nothing outside these blocks refers to them. Compiling is the main check, and any existing output from the JSON building should be unchanged.